In the Swing setup code of MainActivity, several local components have generic names such as label0 through label5 and btnNewButton. These names say nothing about which widget is meant, so the layout code is hard to read and easy to get wrong when editing a particular label or the About button. Each of these locals should get a name that tells the reader what it is, such as the first base's label, the second value's label, the About button, or the info lines. The window must look and behave exactly as it does now.

The method that builds the window creates two titled panels, one for each base. Each panel holds a "Base" label tied to a spinner and a "Value" label tied to a text field. Below them are the About button and two info lines: one gives the allowed base range, 2 to 36, and the other gives the bound on values. The locals for these are label0, label1, label2, label3, label4, label5 and btnNewButton. Those look like names a GUI builder hands out by default. The numbering follows creation order and says nothing about purpose, so label2 is the second panel's "Base" label and label4 is the bases info line. Anyone changing one widget has to work out which is which from the text and bounds.

The fix is a rename with no behaviour change. The names follow the pattern the code already uses for its meaningful variables, base1Field, base2Field, spinner1 and spinner2. That gives base1Label and value1Label in the first panel, base2Label and value2Label in the second, aboutButton for the button, and basesInfoLabel and valuesInfoLabel for the two info lines. I considered making them fields or pulling out a helper that builds a label-and-spinner row, since the two panels are nearly identical. That would be a structural change, though, and these components are only used locally, so a plain rename keeps the risk near zero.

Each rename has to reach every use of the variable. That means the constructor call, setHorizontalAlignment, setBounds, the add to its container, and for the four panel labels the setLabelFor call that links the label to its spinner or field. The setLabelFor calls need care. If one is missed or mixed up, for example value1Label pointed at spinner1, the code still compiles but the mnemonic and accessibility link goes to the wrong component. So I will check that base1Label pairs with spinner1, value1Label with base1Field, base2Label with spinner2, and value2Label with base2Field.

The info label for bases is declared final and the values one is not. I keep that modifier as it is, so nothing else about it changes. Text, bounds, alignment and listener wiring all stay identical: the About button still gets an AboutButtonListener built with this. The comments nearby, about the 2..36 radix range and Long.MAX_VALUE, still describe the code and need no edit.

These are method locals, so nothing outside this method can refer to them. No other file should need changes. Any reflection or lookup by name would use component names, not variable names. The new names must not shadow or clash with existing fields or locals in the same scope. base1Label and the rest are distinct from base1Field and base1panel, but I will confirm the class has no field with the same name.

A test for this is mostly a check that nothing regressed. It should build the frame and confirm that each "Base" label's getLabelFor returns the matching spinner and each "Value" label's returns the matching text field. The About button should still carry its listener, and the two info labels should keep their text and bounds. A compile plus a quick look at the window is the minimum.